The phone-modification view model no longer builds against the app's networking layer. Its three response callbacks (trusted-device binding, SMS code, phone change) still pass a type argument to the shared result callback base class, which takes none, and they log the payload through an old field name. The Rx chains use unclear single-letter operator calls instead of the standard ones. The picture-code request declares a typed return the layer doesn't guarantee. I want this model to compile and behave as before, with each request still delivering its response into its own LiveData.

Today ModifyPhoneModel defines BindDeviceCallback, SmsCodeCallback and ChangePhoneCallback as subclasses of ResultCallback<ApiResult<*>>. Each overrides onResult, logs a formatted line with result.result and result.errorMsg, and hands the response to a MutableLiveData it was given. The three request methods call bindTrustedDevice, sendSmsCode and updatePhone on the api, then chain .b(RxSchedulerUtils.schedulerTransformer<ApiResult<*>>()) and .n(callback). getPictureCode goes through requestHttp and is declared to return ApiResult<String>.

The reason it breaks is that the shared pieces have moved on. SubmitClueReportModel's callbacks already extend a plain ResultCallback() and already get their transformer from RxSchedulerUtils.getSchedulerTransformer(), so the base class takes no type argument and that accessor is the one in use. The payload on ApiResult is read as data in the sibling models I'm updating together with this one, so result.result is probably stale everywhere. What .b and .n do is unclear from their names. Position and arguments suggest they act as compose and subscribe. I'll use the standard compose and subscribe calls so the chain reads like ordinary RxJava.

I'll make the same edits in each place rather than invent a local helper. MineUavDetailModel, MineUavModel and ModifyDefenseRecordModel get the identical treatment: non-generic ResultCallback, result.data in the log line, and compose(getSchedulerTransformer()) followed by subscribe(callback); SubmitClueReportModel, whose callbacks already extend the plain ResultCallback, gets the log line and chain edits. Keeping every model on one pattern is worth more than a small wrapper that would be unique to this file. MineUavDetailModel also needs its FormItemFilter import moved from the form package to filter. The log format strings and their Chinese labels stay as they are. The comments about which calls send no token also remain accurate, since the api arguments don't change.

The picture-code return type needs care. I'm widening getPictureCode to ApiResult<*> because requestHttp's result is probably no longer typed as a String payload; getMineUavDetail gets the same widening. Any caller that read the picture code's data as a String directly will now see an untyped value, so I still need to check those call sites and add an explicit check or cast there. Another thing to keep: each callback assigns to its LiveData, and the SubmitClueReportModel comment notes that setting value needs the main thread. getSchedulerTransformer must therefore keep delivering on the main thread, as the old transformer presumably did. Error responses must keep flowing into the LiveData unchanged, because observers inspect errorMsg themselves.

The first check is simply that the module compiles. Beyond that, a test should pin down that each of bindDevice, sendSmsCode and the phone update returns a fresh MutableLiveData. It should also show that when the api emits an ApiResult, that exact object lands in the LiveData, whether or not errorMsg is set. This can use a stubbed api and a trampoline or main-thread scheduler. A test for getPictureCode should confirm the response still comes back with its payload readable through data.